The container accessors in ProcessValueImpl are named for a shortened feature name. The non-resolving getter is basicGetVariable and the container setter is basicSetVariable, yet the feature itself is processVariable, with getProcessVariable and setProcessVariable as its public accessors. The sibling implementation classes are being brought to the usual EMF convention, where these methods are named basicGet and basicSet plus the full feature name. ProcessValueImpl should follow the same convention so the helpers line up with their feature. That makes the model classes consistent and keeps the code predictable for anyone who regenerates or reads it.

ProcessValueImpl has two helpers for its container reference, feature ID 3. basicGetVariable returns null unless eContainerFeatureID() is 3; otherwise it returns the container without proxy resolution. basicSetVariable simply calls eBasicSetContainer with ID 3. Both are called from several places: setProcessVariable after the inverse add on the new variable, eInverseAdd after removing the element from any old container, eInverseRemove with null, eGet when resolve is false, and eIsSet. The public accessors already use the full name processVariable, so only these two helpers break the basicGet/basicSet-plus-feature-name pattern.

The fix is a rename: basicGetVariable becomes basicGetProcessVariable and basicSetVariable becomes basicSetProcessVariable, with every call site updated. I could instead rename the public accessors down to "variable", but they are the interface contract and already match the feature. I could also keep the old names as delegating aliases, but that leaves two names for one helper. The same kind of cleanup is under way elsewhere. ProcessVariableImpl's basicGetModel and basicSetModel become basicGetProcessModel and basicSetProcessModel. Names like getInternalElement and getInternalNote move to the basicGet form. ControlLinkImpl's actions field becomes controlActions. For consistency this class should take the matching form.

Behaviour must not change. The feature-ID check in the getter, the ID 3 passed to eBasicSetContainer, the ordering in eInverseAdd, and the single dispatch at the end of setProcessVariable all stay exactly as they are. The helpers are public, so any caller elsewhere in the project that still uses the old names will stop compiling. I still need to search the whole project, including generated or hand-written code outside this package, for basicGetVariable and basicSetVariable. The compiler will catch any I miss, but it is better to find them first.

A test should confirm the renamed helpers behave as before. Adding a ProcessValue to a ProcessVariable's list should set its container, so basicGetProcessVariable returns that variable. eIsSet for feature 3 should be true then, and false after the value is removed. eGet with resolve false should return the unresolved container. Calling setProcessVariable to move a value between variables should remove it from the old list, add it to the new one, and dispatch notifications once.